After signing in through the OTP screen, the menu opens without the staff photo and without the old-attendance flag. The other sign-in routes are also being made to forward that flag. Every route into the menu should hand over the same photo and old-attendance value.

In onCreate of OTPActivity I read the "bitmap" extra into a local byteArray that hides the field of the same name. Only bmp gets decoded from it. Later, when the server response succeeds, I put the field byteArray into the menu intent as "bitmap", and that field was never set here, so the menu probably gets nothing. The fix is to assign the field instead of declaring a local. Renaming the field would touch more code for no gain. The length check still dereferences the array, so a missing extra still fails there as before.

The menu also needs "old_attendance". Here I take it from jObj with getString, so a response without that key throws. Whether the surrounding catch handles that still needs a look. HomeActivity and VerifyDeviceActivity must forward the same extra. A test should check that the menu intent carries "old_attendance" and a non-empty bitmap on each route.